The survey result screen has two faults. When the server reply has no vote_option entry, the screen crashes instead of showing the result. Going back to vote, or moving on to the next survey, can also use another survey's arguments, because a later instance overwrites the shared ones. Each result screen should use its own survey data and should cope with a missing option list.

Today the fragment keeps its arguments in a static Bundle, surveyArgs. Each newInstance call replaces it, so every live instance shares whatever was set last. returnToVote passes that static Bundle to navigateToPage(9, …). The response handler also reads surveyArgs, and the old comment says loadNextSurvey edits that same Bundle before passing it on. With two result fragments in play, one fragment can edit or navigate with the other's data. The fix is to read getArguments() instead. In the response callback I declare a local final surveyArgs from getArguments(), which shadows the static field. The code below it then picks up the instance's Bundle without renaming each use. In returnToVote I call getArguments() directly. The static field stays, and I update its comment to say navigation no longer relies on it. Whether newInstance still needs to set it is worth a look later.

The crash comes from optJSONArray("vote_option") returning null when the key is missing. The loop then calls opts.length() on null. Guarding the loop condition with opts != null leaves optList empty, which is the simplest fallback. Tests should check that a reply without vote_option builds an empty option list with no exception. They should also check that two instances each navigate with their own arguments.